The limit-condition checks sit inside the time-unit test class, where nobody looking for them would find them. Their last check is also hedged, so it can pass without showing that a greater-than limit fails at exactly its value. They need their own test class and a direct assertion.

TimeUnitTest holds two tests. The first covers TimeUnit.getFromDuration and durationInSeconds. The second, limitsHoldAtTheirValueAndFailAbove, exercises DoubleLimitCondition, which is a different class. It checks that an unset condition accepts Double.MAX_VALUE. It checks that a LESS_THAN limit of 100 accepts 99.5 and rejects 100 and Double.MAX_VALUE. It checks that GREATER_THAN accepts 100.5. Its final check, assertFalse(below.isValid() && below.evaluate(100)), passes whenever isValid() is false, so it does not prove that the value itself is rejected at the boundary.

I'll move the test unchanged into a new DoubleLimitConditionTest in the same package, except that the last line becomes a plain assertFalse(below.evaluate(100)). That makes the test insist that GREATER_THAN is strict at the limit. TimeUnitTest then keeps only its time-unit test, so its assertTrue and assertFalse imports become unused and should go. I still need a look at DoubleLimitCondition to confirm that evaluate at the limit returns false without relying on validity.